The game asks Java for the screen brightness and gets free disk space back. Asking for free disk space goes through that same brightness method. Brightness should come from the device's system setting, scaled to 0–1, and free disk space should keep reporting the game folder's free megabytes.

Right now GameActivity's getScreenBrightness override returns SUtils.getFreeSpace(initialize()), which is the free space of the game folder. GL2JNILib.JGetFreeDiskSpace gets its number by calling getScreenBrightness on the activity instance, so disk space only comes out right because one misnamed method does double duty. Any caller that actually wants brightness gets megabytes. The fix is to split the two apart instead of patching the bridge to call SUtils directly. I give GL2JNIActivity its own getFreeDiskSpace (default 0), move the folder-space code into a GameActivity override of it, and point JGetFreeDiskSpace there.

getScreenBrightness then reads Settings.System.SCREEN_BRIGHTNESS with a default of 0 and divides by 255f, so it returns 0 to 1. Keeping the setting default at 0 matches the base class's return of 0. The test should keep checking the StatFs-backed disk figure through JGetFreeDiskSpace. It should also set brightness to 102 and expect 0.4.